Validation helpers are split across several classes and packages: EmailValidator lives under util, others under utils. AddAuthDelegateActivity should use the consolidated validator in the utils package like the rest of the app, so account checks behave consistently.

Right now AddAuthDelegateActivity imports EmailValidator from com.dallavan.pool.util. Its submit check accepts the input if EmailValidator.isValidAccount(email) or EmailValidator.isEmail(email) is true, calls requestAddDelegate, and otherwise sets msgId 2131755051. Other screens are moving to a single InputValidator in com.dallavan.pool.utils: ArithmeticNoticeActivity, AddAuthActivity and RegisterActivityNew now call it. AddAuthActivity also switches from AccountValidator.isPhone to InputValidator.isMobile. Keeping this activity on the old class would leave a second helper alive just for it.

I'll keep it a straight swap. I change the import and call InputValidator.isValidAccount and InputValidator.isEmail, and I leave the empty-field checks and message IDs as they are. I still need to confirm that InputValidator provides isValidAccount with the same rules as the old method. A test should show that a valid account or valid email still goes to requestAddDelegate, and that anything else gets message 2131755051.